The error-mapping call adapter in the network layer does not build against the real OkHttp, Okio and Retrofit libraries. Its imports and a couple of calls point at names that do not resolve. It should compile and map HTTP failures to domain exceptions through the actual library APIs, so that network errors reach callers correctly.

`ErrorMappingCall` wraps a Retrofit call. It imports `C_2` and `e0_2` from packages that do not exist in the build. It also reads the error body through an unclear `e()` call and reads headers through `g(...)`. Those two types are probably the return types of the delegated `request()` and `timeout()` overrides, which must be OkHttp's `Request` and Okio's `Timeout`. I'll import those real classes under the existing local names. That keeps every signature in the class unchanged, so I avoid renaming each use site just to fix resolution. The body read becomes `ResponseBody.bytes()`, and the header lookup becomes `Headers.get(...)`. The header name and prefix still come from the `A_2.a` lookups, which I leave as they are. The same move to real library APIs is happening in the QR image code, which now uses Coil.

`bytes()` consumes the whole body and closes it, so it must stay the only read. A null error body still falls through to status-code mapping. A missing Content-Type header yields null from `get`, so `hasProtoBody` returns false. Tests should cover three cases: an error response with a matching content type is parsed as proto; a missing or different content type falls back to the status code; and a null error body does not throw.